In LegalTextsFragment, the Rx wiring is hard to follow because it uses opaque helper names. Examples are the scheduler hop written as `B(...)` and the placeholder callbacks `z9.a_2.d` and `z9.a_2.c`. The fragment should use the standard RxJava names for these: observeOn, the empty consumer and the empty action. That way readers can tell what each subscription does, and the code matches the legal-texts and layers code being updated in the same way.

Right now the fragment subscribes to `sessionViewModel.subject.B(getMainThreadScheduler())` and sends the items to `LegalUpdateDialogShower`. The comment above it says the items are delivered on the main-thread scheduler because that shower builds UI, so `B` is the observeOn hop. Further down, the registration-status subscriber gets `z9.a_2.d` and `z9.a_2.c` as its first and last callbacks. In the presenter and in `PurchaseProductsMapper`, the same pair is passed to `ca.n_2` in the positions of a no-op consumer and a no-op action. I'm replacing them with `observeOn`, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, which means importing `io.reactivex.internal.functions.Functions`. Other places that use this pattern pass `z9.a_2.e` next to `z9.a_2.c` as the error slot and are moving to `ON_ERROR_MISSING`. That tells me `d` is the empty consumer and not the error handler.

I'm keeping the other odd calls as they are, including `q(...)`, `ra.c_2.f`, `ca.m_2`, `o()` and the trailing `2` argument. I'm only changing the names I'm sure of, so behaviour should stay the same. A test should check that legal-text sets still reach the dialog shower on the main scheduler, that start errors go to `LegalStartErrorHandler`, and that registration status still reaches `PresenterConsumer`.